On the charging pile warehousing screen, adding a pile to the pending-intake list removes its customer from the customer picker. If that pile is later taken off the pending list, the customer still does not come back and cannot be picked again until the screen reloads. The customer list should always show every customer whose pile is not currently pending.

Today the callback that runs after the pending list changes collects the `pileIds` of the `stayTpnList` entries whose `pileIds` is not blank. It then calls `removeIf` on `userList` for each id. The trouble is that `userList` is the only copy of the customers, filled once from `tpnListData.userList` when the data loads. Each removal shrinks it for good, so a customer whose pile leaves the pending list never returns.

I plan to keep the loaded list as an immutable `allUserList` and rebuild `userList` from it on every change, keeping the users whose `pileIds` are not among the pending ids. This replaces patching the shrinking list in place. It also drops the emptiness guard, since filtering against an empty id set just restores everyone, and `initUser()` refreshes the picker afterwards. The load path has to fill both lists. A test should add two piles, remove one, and check that its customer shows up in the picker again while the other stays hidden.